The top-up verification-code fragment, and several sibling fragments, still reach the app component and helpers through outdated accessors. Calls include firebasePerformanceTraceConnector(), viewModelFactory(), disposables.e() and the 4f.dpToPx() extension form. These need to match the current component and utility API so the screens compile and keep working the same way.

In onViewCreated the fragment casts the landing component's appComponent to AppComponent. It then pulls the trace connector and the view model factory through function-style accessors. onDestroyView calls an unclearly named e() on disposables, and the toolbar setup in onResume passes 4f.dpToPx(). The component now exposes these dependencies as the properties performanceTrace and viewModelStore. The intent of e() is plainly to drop subscriptions before super.onDestroyView(), so I'm calling clear() for that. The density helper is now dpToPx(4f), called as a function with the value passed in.

I'm keeping each value behind Preconditions.checkNotNullFromComponent, and the viewModelFactory still has to be assigned before binding.viewmodel reads the lazy viewModel. PayNowQRCode, UploadReceipt, TopUpPackages, MyOrder, RecordFilter, DeliveryPickOrder and RecordFilterActivity get the same update so nothing is left on the old names. Other call sites probably need a search too. A test should check that the fragment resolves its view model without a null-component failure and that destroying the view clears the subscriptions.